The server/environment selection (WTRC, WTQA, WTWIP, WTI, DEMO, LOCAL) is tracked through a connection-state field and compared against object-kind constants. That mixes unrelated concepts and makes service URL building and port setup hard to reason about. Server mode should be its own clearly named concept, so environment-specific naming stays correct and readable.

Right now buildServiceUrl checks ConnectionState2.current against ObjectKind.WTRC, WTQA, WTWIP, WTI, DEMO and LOCAL. Each match appends a suffix to the service name, and LOCAL replaces the name with "local". ObjectKind is an item-kind type with an id and flags, so reusing it as a server-environment enum is confusing. Elsewhere, ClientStateManager.setPendingRequest derives ports only when ConnectionState2.state is not ObjectKind.IDLE, and its doc comment talks about an IDLE state. I am moving these comparisons onto a dedicated ServerMode type with a current field and its own constants. The suffixes and the order of the checks stay exactly as they are.

Other files change in step. setPendingRequest now skips port derivation when the mode is LOCAL rather than IDLE, and its comment changes to match. ObjectKind, no longer carrying mode duty, implements Indexed2 with getIndex and getPriority, and both still return the stored id. Remaining references to ConnectionState2.current probably need a look. A test should pin each mode's suffix, LOCAL yielding "local", and LOCAL leaving ports underived.